LinkOpener has many overloads that all share the name `open`, so a call site does not say what it opens. Calls such as the admin thread-reply link and the generic URL fallback in WapAppInterface should state plainly that they open a URL. The aim is readability and less overload confusion.

In WapAppInterface two paths go through LinkOpener.open with an activity, a URL string and null. The first is the admin-only branch that builds the adminThreadReply API URL with a pid query. The second is the else-branch that opens an arbitrary url when no intent is started. The same overloaded name also covers login and Pai publish entry points elsewhere, so a call to `open` does not tell the reader which one runs. LinkOpener is being split into purpose-named methods such as openUrl, openLogin and openPaiPublish. These two call sites need the URL variant, with the same arguments as before.

I keep the change mechanical. The admin check, the toasts and the argument order stay as they are. Only the method name changes, so behaviour should not change. Other callers, like RankLowDialog and RedPacketDetailsActivity, move in step. Any leftover caller of the old overloads still needs a search, and a build catches anything that no longer resolves. A test should confirm that the admin reply and generic links still open the same URL.